Several Robolectric test bases each carry their own copy of the same view-search helper and their own click helper, and some call it tap. These copies can drift apart. Every test flow should share one tap-then-idle action and one view search from the common test base.

Right now HomeFlow and UserTestBase each define click(Activity, int), which performs a click and then idles the main looper. ArticleFlow has tap(View), which does the same thing for a view. HomeFlow, ArticleFlow and Launch each carry a recursive find(View, Class) that returns the first view of the type in the tree, or null. Launch's copy is shaped differently: an if around the loop rather than a guard in the loop condition. It behaves the same way. Idling after the click matters because ButterKnife's debounce only resets once the looper idles, so a second tap in the same test would otherwise be swallowed.

I'll put protected static click(View), click(Activity, int) and find in AppTestBase, which all these classes extend. Then I'll delete the copies and rename the tap calls in ArticleFlow and ArticleListsTest to click. One name fits both activity-id and view targets better than two names. UserTestBase used its own idle() helper, and I need to confirm that it just idles the main looper, so nothing is lost. Unused View and ViewGroup imports go away in the subclasses, and AppTestBase gains ViewGroup. The existing flows that click twice should keep passing.